The activity and adapter code is full of explicit casts on every findViewById call, such as (TextView) or (LinearLayout). With the current compile SDK, findViewById is generic and infers the view type from the target, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and leave unused imports behind. I want this screen, FinalScreen, and the other activities and adapters cleaned up so that view lookups read cleanly and the warnings go away. Behaviour must not change: the same views get bound, and ads, playback and export work as before.

FinalScreen.onCreate binds a long run of views. Each one goes through findViewById with an explicit cast: the VideoView, the play button, several TextViews for the export label and durations, a set of LinearLayouts, the CrystalRangeSeekbar, the NumberProgressBar, and the local ImageView that Glide loads the disc animation into. The ad call also casts findViewById(R.id.fl_adplaceholder) to FrameLayout before it hands the result to NativeAdvanceHelper.loadSmallNativeAd. That cast is the only reason FrameLayout is imported here.

These casts go back to when findViewById returned a plain View. Now that the method is generic, returning T extends View, the compiler infers the type from the variable or parameter it is assigned to. Every cast is redundant, and the linter flags each one. The fix is to drop the cast and let inference do the work. I could instead suppress the warning or leave the code as it is, but then the noise stays across many files. Converting to view binding would be a much larger change and would touch layouts, which is out of scope for a cleanup.

The one spot that needs thought is the ad placeholder. Without the cast, inference has to come from the parameter type of loadSmallNativeAd. If that parameter is declared as FrameLayout, T infers to FrameLayout and nothing changes. If it were an overloaded or generic parameter, inference could pick something else, so I want to check NativeAdvanceHelper's signatures for loadSmallNativeAd and loadAd before I rely on this. Once the cast is gone, FrameLayout is unused in this file and its import can go. ImageView, LinearLayout, RelativeLayout and the others stay, because field declarations and other code probably still use them. I'll let the IDE confirm that.

Runtime behaviour is the same. A wrong type used to fail with a ClassCastException at the cast. Now it fails at the same point, because the compiler inserts an equivalent checkcast for the inferred type. Null results behave as before. The ImageView iv local still has a declared type, so inference works there. Fields like ln_ads and bnp keep their declared types, so the setVisibility and setOnProgressBarListener calls that follow still compile.

The same pattern runs across the project. SaveVideoActivity has the same FrameLayout cast on NativeAdvanceHelper.loadAd and also carries an unused ImageData import. Displayvideo_activity, DrawerListAdapter, MusicAdapter and MainLayorActivity all cast on findViewById, including convertView.findViewById, mHeader.findViewById and dialog.findViewById. Dialog.findViewById also needs to be the generic version, so the compile SDK level has to cover that. I'll sweep these together so the warning count actually drops. Other files probably need the same pass.

There's no logic to unit test. The checks are that the project compiles with no redundant-cast or unused-import warnings in the touched files, and that a quick run through FinalScreen still shows the disc animation, the seekbar and the progress bar. The native ad should still load when Share.isNeedToAdShow is true, and ln_ads should stay hidden when it's false. An instrumentation smoke test that launches the activity with the expected "pos" and "title" extras and asserts the key views are non-null and of the right type would pin this down.